The translation screen's toolbar setup calls single-letter methods on the support action bar (w, r, s, z). Nobody can tell what they do, and they probably don't match the public ActionBar API. The calls should use the standard, readable action bar methods so the screen shows its up/home button and its white "language1 - language2" title as intended.

In TranslateActivity, once the toolbar is set as the support action bar, the code calls getSupportActionBar().w(true), r(true) and s(true) inside a null check. Later it calls z(...) with an Html.fromHtml font-wrapped title built from inLanguage1 and inLanguage2. These names are unclear, and they are probably not the methods the compiled AppCompat ActionBar exposes. I'm mapping them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That is the same mapping I'm applying in FavoriteActivity, and SettingsActivity uses the same pattern with r standing for setDisplayHomeAsUpEnabled.

I'm keeping the order, the true arguments and the HTML title string exactly as they are, so behaviour stays the same apart from the calls resolving. The title call sits outside the null check and still dereferences getSupportActionBar() directly, as before. A check should confirm that the activity shows the up arrow and the white two-language title. Other files in the project that use the same short names still need a look.